When a second match is started after an earlier one, the end-of-innings flow still uses counters left over from the previous match. For example, if the batsman plays no shot and is bowled or stumped, the "You are out!" screen can lead to submitting or showing the previous match's score instead of this match's. Each new match, from whichever menu path it starts, should begin from clean counters. The score shown and offered for sending should be this match's runs, and a score of nothing should lead to no submission.

Right now resetMatch clears ballsPerOver, extrasRuns, ballsBowled2, noBalls, ballHit and finished, but it leaves ballsBowled alone. Several places that begin a match never call it at all: the menu branch that sets difficultyLevel to 15 and gameOver, the path that calls resetLinkTables, the list-entry path that saves match state before reading the entry's status, and the level-setup path that clears active and bonusPoints. Some of these zero ballsBowled and bonusPoints by hand, but the rest of the per-match state, including ballsBowled2, which the result flow appears to treat as the runs, survives from the last game. My plan is to have resetMatch also clear ballsBowled and to call it from each of those entry points. I also want to clear active on the resetLinkTables path, as the level path already does. Routing everything through the one reset function is better than patching more fields by hand at each site, because the hand-written copies are how these paths drifted apart in the first place.

The out check tests ballsLeft <= 10. As far as I can tell, nothing meaningful ever assigns ballsLeft, so it probably just sits at its default and the condition ends the game regardless of the real state; I still need to confirm no other code uses it. I will base the check on extrasRuns, which resetMatch clears, and then drop the field. On this path in mode 3, statusCode is set to 1, and I will set it to 0 instead. What 1 actually triggers downstream still needs a check, so that the next screen does not act on stale status.

A test should start a fresh match, play no shots until screen 90 shows "You are out!", and then read ballsBowled2. If it is positive, soft-left should reach screen 91 showing "Your score: " plus that value; if it is zero, soft-left should return to screen 3.